Several tests feed the app inputs the Android system would never deliver. The export tests call MainActivity.onActivityResult directly with made-up request codes, and the job tests pass null in place of job parameters. The tests should deliver results and job starts the way the system really does. Otherwise they can pass while real behaviour breaks.

In the export test, the save and import cases pull out the started picker intent and then call activity.onActivityResult with MainActivity.CREATE or MainActivity.OPEN by hand. That skips the request code the activity actually used when it launched the intent. If the activity's way of starting pickers changes, say to a different request code or a result-launcher API, these tests keep passing against a code path that no longer runs. I want Robolectric's shadow receiveResult, which matches the result to the intent that was really started. The picker intent is already held in a variable, and for the cancel case started() already returns the intent, so I can hand that straight to receiveResult instead of calling it just for its side effect.

The same idea applies to the job services. onStartJob(null) accepts whatever the service does with null params. A shared helper in AppHost that builds real JobParameters with a given id (AutoBackup.JOB_ID, and 2026 for the update check) fixes that. The tests should still assert the saved bytes, the imported data and the cancelled status. The job tests should still assert the finish and reschedule flags.